On the goods detail screen, when a purchase request fails or finishes, the buy button for a non-points item always goes back to "立即购买", even for items sold by reservation. Those items should show "立即预定" instead, so the button stays consistent with what the user is actually doing.

Right now, in both the failure and success callbacks of the buy request, the button label is reset. Points items get "立即兑换" and everything else gets "立即购买". The reset ignores whether the item is a reservation item. So a reservation product probably starts out showing "立即预定" and then flips to "立即购买" after one request. The `goodDetails.yudingTemplate` field, with a non-zero value, appears to mark reservation goods. I'll use that same check in both callbacks, choosing "立即预定" when it is non-zero and "立即购买" otherwise. I'll keep the `isjifen` branch as it is so it still takes priority.

I still need to confirm that `goodDetails` can't be null when these callbacks run. I should also check that the initial label elsewhere uses the same rule, so it doesn't drift from these resets. A test should run a reservation item and a normal item through both a failed and a successful request. It should check the label afterwards in each case, and check that points items still read "立即兑换".